SingleMonthView holds leftover clutter. The constructor keeps a throwaway Calendar variable, and onPreviewHook computes centre and radius values that nothing reads. Clear these out so the month view is easier to read and matches the same tidy-up in the week view, with no change in behaviour.

Right now the constructor stores Calendar.getInstance() in a local cal, and cal is used only once, to read MONTH plus 1 into currentMonth. In onPreviewHook, cx, cy and radius are all derived from Math.min(mItemWidth, mItemHeight) and then never used. The only thing the hook actually does is set mSelectTextPaint's text size to 17dp. I'll collapse the calendar read into a single expression and drop the three dead locals. The existing comment about the zero-based month and the value being fixed at construction still holds, so it stays. I won't look for a use for the centre values, because giving them a purpose would change behaviour and that's out of scope.

SingleWeekView gets the same treatment, along with LogShowFragment's redundant temporaries, so the views stay parallel. There is no new logic here, so no new test is needed. Checking that currentMonth still equals the Calendar month plus 1, and that the selected text size stays at 17dp, confirms nothing moved.